Several things on the dial pad screen misbehave. When a call-through number cannot be entered, tapping OK is meant to take the user to the "more" page but opens the wrong tab. The help action does not tell the PDF opener which document to load, so the user guide does not open. The automatic profile retrieval also misreads the server's "Matched DN" (1008) and "devicePIN" (1016) replies, so those cases fall through to the generic failure path. The screen's pause handling needs a tidy-up too. Users should land on the right page, see the guide, and get the right outcome for these replies.

In the auto-retrieve profile logic, two places check the server reply by calling "Matched DN".contains(userProfile.getMessage()) and "devicePIN".contains(userProfile.getMessage()). That tests the reverse of what is wanted. It only passes when the server message is a substring of the literal, such as an empty string or "DN". A real message that contains "Matched DN" or "devicePIN" along with other text fails, so codes 7 and 6 are never returned and the flow logs "auto retrieve profile fail". The comments next to the first pair describe this reversed rule as if it were intended, and they are wrong. I flip both checks in both places to userProfile.getMessage().contains(...) and delete those comments. A null message throws in both the old and the new form, so that does not change.

The help action builds a MoreActivity.OpenPDFAsyncTask and calls execute() with no argument. The task probably now takes the document URL as a parameter. LoginActivity passes Constants.user_guide_url in every one of its help dialogs, so I pass the same value here for consistency. The not-allowed dialog sets the home tab page to "more" and then calls IFMCInternetCallTabActivity.switchTab(3). Index 3 is no longer the More tab, so it becomes 4. I still need to check the tab host's ordering, and whether any other switchTab call sites still use the old index. In onPause, super.onPause() sits near the end of the method. I believe the method already calls it earlier, so this one would be a second call, and I will drop it. Before I do, I have to confirm the earlier call really exists, because Android throws if onPause never reaches super.

Tests should check four things. A 1008 result whose message contains "Matched DN" plus other text returns 7. A 1016 result whose message contains "devicePIN" returns 6. Both retrieval paths behave the same way. An empty message no longer maps to either code. On the UI side, OK in the not-allowed dialog should open the More tab, and the help action should open the user guide.